PlaybackState stores which spec page is currently in front through a setter called setLandingUrl. The value is really a page id such as "video", "play", "land" or "endcard", not a URL, and it is set for every kind of page, not just landing pages. The name misleads anyone reading the page-switching logic, the countdown gate or the tests into thinking it holds a web address. Please rename it so the setter says it records the active page id. The rename should change no behaviour, and every caller and test should move to the new name.

Today PageController records the page that has just become current by calling playbackState.setLandingUrl(pageId) when it switches the active page. It does this right after it sets activePage, activeConfig and activeSpec, and before it binds the gate with bindSpecPage. The tests do the same thing by hand. CountdownTickGateTest, ProjectionControllerTest, PlayablePageTest, AdViewTest and an Example setup all call setLandingUrl with plain ids like "video", "play", "land", "endcard", "p1", "other" and "ad-1". None of these values is a URL. Judging by the tests, the gate and the playable page check incoming events against this value to tell whether an event belongs to the page in front. A test in CountdownTickGateTest relies on this: with "play" active it reports an event for "other", then switches to "next" and reports one for "play", and both are expected as drop_late_event. So the field acts as "which page is active", and its name is a leftover that hides that role.

The fix I'm choosing is a straight rename of the setter to setActivePageId. I'm not keeping setLandingUrl as a deprecated alias. With an alias, two names would exist for one piece of state and the confusion would stay. All callers sit inside the project, so moving every one of them at once is cheap. I'll also look at the matching getter and the backing field in PlaybackState, plus any reads of them in the gate, the playable presenter and the session code. Those should probably be renamed the same way so the reader and the writer agree, but I need to check what they are called before I touch them.

The main risk is a wider refactor finding something that really is a landing URL. Landing pages can load a web address, so some code may read this value as a URL, for example for a click-through or for tracking. I'll search every read site. Any place that builds a request from the value would show that the field was doing two jobs. In that case the right move is to split it into two fields, not to rename it. From the values the tests pass, I expect the value is only ever compared as an id.

Because the change only renames, behaviour has to stay the same. PageController still sets the id and then calls setFinished(false) in the same order, and gate.bindSpecPage(activeSpec, totalSeconds()) still follows it. I won't touch the timing, pause or snapshot logic in CountdownTickGate.

Beyond PageController, every test and example setup has to move to the new name, or the build breaks. That covers all the CountdownTickGateTest cases, from the countdown and playable flows through the landing-popup, endcard close-delay, snapshot-restore and failing-listener cases. It also covers ProjectionControllerTest, the Example harness, PlayablePageTest and AdViewTest. Since the compiler catches any call site I miss, finding them is not hard.

No new test is needed, because the existing ones already pin down the behaviour that matters. The late-event test proves that switching the active id makes the gate drop events from other pages. PlayablePageTest proves that callbacks are held while another page is active and delivered after the switch to "p1". snapshotRestoresOnlyIntoTheSamePage ties restoring a snapshot to the page identity. If all of these pass unchanged except for the setter name, the rename kept the semantics.